The test fixtures that certify a job seeker call person/personCerty with an empty headImg. The backend probably now requires a real head image path, so these seeder calls can fail or leave incomplete profiles. Fixtures should send a plausible image path so the dependent tests keep exercising the real flow.

The seeker helper in ActorDetailsActivityTest registers a user, certifies them through person/personCerty, and then posts the applicant message. The certification call passes "headImg" as an empty string. MainActivityTest makes the same personCerty call before tapping ly3 and waiting for ThreeFragment. The server side probably now validates headImg or relies on it being present. If so, an empty value would leave the seeker uncertified and break every later step that assumes certification succeeded.

I could drop the parameter entirely, but the endpoint probably expects the key to be there. A relative upload path such as "upload/head.jpg" matches how stored images are likely referenced. It is the smallest change that meets the requirement, and it leaves every other field alone. Both test files need the same value so the fixtures agree. Any other personCerty callers in the test suite still need a look. The tests should confirm that certification goes through and the downstream screens load.